The model and state classes call toString and hashCode helpers that live in several different packages under different names. ShutteredState also wraps a shutter type that is not the domain's own. These should be consolidated onto one shared helper set and the domain shuttering type, so the code stays consistent and easier to maintain.

ShutteredState currently imports BundleUtils from app.helpers and wraps app.shutter.ShutterState. Its toString builds "Shuttered(state=" and hands it to BundleUtils.finishToString together with state and ")". Other classes do the same kind of thing but under different names in different packages, for example appendAndBuild, buildStringWithText and StringUtils.m. I'm moving every caller onto app.util4.BundleUtils, whose append helper is appendValue. Keeping a wrapper in each old package would leave the sprawl in place.

The wrapped field and the constructor parameter both change to the domain type uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState. That name clashes with this class's own simple name, so I have to write it fully qualified and cannot import it. The checkNotNullParameter guard stays, since equals and hashCode rely on state being non-null. Anything that builds this state still needs a look to make sure it passes the domain type. A test should pin down that toString renders "Shuttered(state=…)" and that equality still follows the wrapped state.